The zone-incident screens read badly because the zone model's field names don't say what they hold. The check and delete requests send a field called "kind" as the incident ID. Map circles take their radius from "count". The map overlay is stored as "attachment". The "MonIncident" flag, which marks the current user's own zone, is stored as "pending". This makes it look as if the wrong values are sent or drawn, and it misleads anyone changing the map, list or detail screens. The fields should be named for what they hold, consistently across every screen and test that uses them.

In this OSM activity, each server entry is turned into a `Slot` built from Id, Adresse, Date, Heure, Note, Notification and Rayon. A `Polygon` circle is drawn using `zone.count` as the radius and stored in `zone.attachment`, and `zone.pending` is set when "MonIncident" equals 1. The check-incident and delete-incident requests send `zone.kind` as "IdIncident". The same pattern appears in the Google Maps activity, the zone list view and the detail view, which sends `zone.kind` as "IdZone". None of those names match what the code does with the values. "pending" in particular suggests a sync state, not ownership, and the Javadoc on `showZones` repeats the word.

I want to rename the fields on `Slot` to id, radius, overlay and mine, and update every use. I could keep the old names and add comments or wrapper getters, but then the misleading names stay in the model, and anyone reading `zone.kind` next to "IdIncident" would still wonder whether it's a bug. A straight rename is small and leaves the call sites reading correctly. I still need to confirm in `Slot` that the field behind `kind` really holds the server Id passed first to the constructor. If it doesn't, this is a behaviour fix and not just naming, and that should be stated plainly.

The rename has to reach everything that touches these fields. That means `Slot` itself, both map activities, `ListeZoneIncidentView`, `DetailZoneIncidentView`, and the test code: `ZoneDeleteTest` casts `own.attachment` to `Polygon`, and other tests may do the same. Adapters or info windows such as `ZoneOsmInfoWindow` probably read the ownership flag to decide whether to offer removal, so those need a look too. I'll also fix the `showZones` Javadoc and the GMAP comment so they describe the flag as "mine".

Tests should pin down four things. Deleting a zone sends that zone's server Id as "IdIncident". The drawn circle uses the entry's Rayon as its radius. A zone whose MonIncident is 1 is flagged as the user's own, and any other value leaves the flag false. The existing delete tests should keep passing once they read the overlay through the renamed field.